The teacher's exam-grading screen misbehaves in two places. When the question list reuses a row that was built for a different kind of question, such as a fill-in question given a single-choice row, the row can show the wrong question, and grading it goes wrong. Typing an absurdly long score into the add-score box is not refused cleanly; it should show "分数超过最高分" and leave the box open. When submitting the grade fails for lack of network, the confirmation dialog stays up and nothing is said. It should close, show "网络不佳，请您稍后再试", and stay on the page.

The existing tests for ExamForTeacherActivity cover the happy path, where a submit ends on NewResultActivity showing the total. Nothing covers a row handed back through convertView, the add-score popup with bad input, or a submit that fails. The adapter for lv_examlist probably trusts whatever convertView it gets. It likely reuses a row built for a single-choice question as-is, without binding it for the question at the new position. The score entry probably parses the text as an int. Eleven nines do not fit in an int, so the entry may throw before any check against the maximum can run. The submit path probably shows its confirm dialog and, on a network error, neither dismisses it nor tells the user. I need to look at the activity and its adapter to confirm each of these.

I want the tests to drive these paths through the real UI rather than by calling adapter methods in isolation. For recycling, I ask the adapter for position 3, the fill-in question, and pass it the view it built for position 0 before that view is ever shown. I then press ib_checkanswer and the shishi_pack_item_addscore_btn on that recycled row. If the row was not rebound, those views either will not exist or will act on the wrong question. The score I type is "99999999999". It is long enough to overflow an int, so it checks both the range test and the parsing. I assert the toast text "分数超过最高分", and I also assert that the latest popup window is still showing, so the teacher can correct the number.

For the failure path I stop the test server before pressing shishi_btn and confirming with dialog_positive. I then wait for "网络不佳，请您稍后再试". After that I assert two things: the latest dialog is no longer showing, and no activity was started, since a failed submit must not jump to the result screen. Both tests wait on observable state, a toast or the adapter, rather than on fixed delays, because the loads are asynchronous.

Both tests open exam 1 the way the homework list does, with examid "1" and hid 3, and then wait until the list has an adapter. I put that into a small helper so each test starts from loaded questions. The new asserts need assertFalse, assertNull and assertTrue, and the toast checks need ShadowToast.